When the app's process is killed while the book rewards dialog (shown after liking a book) or the book rewarders dialog is open, the restored dialog gets a fresh view model. That view model never learns which book it belongs to, so the dialog comes back without the book's rewards or rewarders. The restored dialogs should show the same book's content as before, and tests should cover this.

In `RewardsDialogFragment` and `BookRewardersDialogFragment`, `onActivityCreated` passes the book id from the arguments to `model.setBookId` only when `savedInstanceState` is null. The comments assume that a non-null saved state always means a configuration change, where the retained ViewModel already holds the id. After process death, though, the saved state is non-null and the ViewModel is new. Nobody sets the id, so the list stays empty. I could keep the condition and also save the id in the instance state, or check whether the model already has an id. Calling `setBookId` on every creation with the id from the arguments is simpler, because the arguments survive process death. This relies on `setBookId` ignoring an id equal to the one it already holds, so a retained model does not reload. I should still check that each ViewModel's `setBookId` really behaves that way.

The test in `BookDetailsTest` simulates process death. It opens the rewards dialog through the router, saves the fragment's instance state with `saveFragmentInstanceState`, and dismisses it. It then shows a new `RewardsDialogFragment.newInstance(1)` with that initial saved state and asserts that "Cup of coffee" still appears. `BookRewardersTest` gets the same test for the rewarders dialog, checking for "Leo Marsh".